The download screens collect their flows through an opaque helper that lives in an unrelated analytics measurement package, and LoadDownloadsLambda also manipulates continuations by hand. This is hard to read and fragile. Flow collection should use the standard kotlinx.coroutines API with unchanged behavior.

Right now LoadDownloadsLambda.invoke calls suspendCoroutineUninterceptedOrReturn and passes the continuation by hand into l8_2.w. It gives l8_2.w the collector flow and a DownloadsListUpdateLambda built on the view model. From the way it is used, l8_2.w is probably just a collect call: it receives the flow, a per-value callback, and the continuation. Writing the continuation plumbing by hand is easy to get wrong, and it ties this file to an unclearly named class from a measurement package. I plan to replace it with collector.collect(DownloadsListUpdateLambda(viewModel)::invoke) and drop both imports. This is simpler than keeping the intrinsic call with a different target, and every emitted list still reaches the view model.

The same pattern shows up in other collectors, so each l8_2.w(flow, …) call becomes flow.collect. Where l8_2.x wraps a flow, as at the call sites in DownloadsContentLambda, it appears to be distinctUntilChanged, so I will use that operator instead. I still need to confirm that DownloadsListUpdateLambda.invoke has a signature that fits FlowCollector. A test should check that each emitted list reaches the view model in order, and that the call suspends until the flow completes.